The waiter device today shows only the table list. Picking a table does nothing more: there is no order screen, no menu to pick products from, no basket, and no way to send a round. Waiters need the full order screen so they can take and send a table's order.

Right now the "waiter" branch builds only ConnectionUiKt.WaiterTableList. It passes the setup's tables and tableAreas plus the device's rounds, and choosing a card just sets a remembered table. I am bringing in WaiterOrderScreen, whose menu section reads the catalog's products under the name basketItems. LocalCatalogDto has no such property; it only has products. I will not rename products, because it is the serialized field that GET /catalog fills and other code probably reads it. Instead I add a body property, basketItems, that simply points at products. I mark it @Transient so it never goes into or comes out of the JSON. It also needs a default initializer, which products provides. @JvmField lets the Java screen read it as a plain field.

Alongside this, PairingUiState exposes entries as rounds, and the waiter branch calls the new screen root. A test should check that a decoded catalog has basketItems equal to products. It should also check that encoding the catalog writes no basketItems key.